Logging in to NiFi fails whenever the configured username or password contains characters with meaning in a form body, such as &, =, + or spaces, or non-ASCII text. The credentials should reach the token endpoint exactly as configured, so such accounts can authenticate.

The NifiClient login builds a form-encoded body by concatenating "username=" and "&password=" with the raw values from config. Because the media type is form encoding, the server splits on & and =, and probably decodes + as a space and %xx as escapes. A password like "a&b=c" or "p+ss" is therefore split or altered before NiFi compares it, and the login is rejected. The fix is to percent-encode each value with URLEncoder.encode using StandardCharsets.UTF_8, which is already imported, so only the java.net.URLEncoder import is new. The key names stay literal, and the rest of the request building stays the same.

OkHttp's FormBody builder would also work. Encoding in place keeps the existing RequestBody.create call and mediaType untouched, though. The charset overload of encode needs Java 10 or later, so the project's language level is worth a quick check. Null credentials would now throw inside encode, where before they turned into the string "null". A test should check that values containing &, =, +, spaces and non-ASCII characters come out as their expected percent-encoded forms in the body.